Two tests in CouponJobsTest start the same way, step by step. Each answers the start's notification ask with a denial, opens the coupon pager, finds the page in view, taps its Confirm sale item button and checks that the camera is the permission asked for. The only difference is whether the camera ask is allowed or denied. This copied setup is hard to read and easy to let drift apart. I want the shared steps written once, and each test should read as the outcome it checks. What the tests assert and how they behave must stay the same.

Today thePagersConfirmSaleItemIsTouchedAtItsPlaceAndOnAllowOpensTheConfirmScannerForItsCoupon and afterThePagersDeniedConfirmSaleItemTheToolbarScanOnAllowOpensTheProductScanner each do the same work before their own checks. They call Flow.answerPermission(main, false) for the notification ask, call openCouponPager, and get the visible page through pageInView. Then they tap coupon_details_content_confirm_button and assert that the next answerPermission returns a list holding only CAMERA. The first test answers true and also reads the page's coupon_details_content_title. The second answers false and later needs the pager so it can close it. pageInView picks the ViewPager child whose left edge equals currentItem times the pager width, and nothing else uses it.

I'll fold that whole sequence into one helper, confirmOnPager(main, allow). It returns the pager paired with the page title, and each test destructures the part it needs. I could keep pageInView and add a second helper on top of it. But pageInView has no other callers, so keeping it would only leave two thin layers. Moving the child lookup inline into the new helper keeps all of the setup in one place.

Some details need care. The title must be read from the same page that was tapped, because the allow test maps it to the coupon id it expects: 3001 for "$1.00 off Whole Milk" and 3005 for "25c off any gallon of milk". Reading the title from the page view after the permission answer should give the same text as reading it before. Probably the pager does not rebuild pages while the permission prompt is open. The camera assertion has to stay inside the helper, so a missing or different ask still fails at the same step in both tests. In the deny test, the comment about the user denying and closing the pager stays. After it, the close tap goes to pager.requireView(), just as before. The unused first and second parts of the pair are dropped with underscores. The Manifest, TextView and View imports probably still need a look: View may no longer be needed once pageInView is gone.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions. The allow test should open ConfirmBarcodeScanActivity with the couponId that matches the title. The deny test should close the pager, close ProductDetailsDialogFragment and carry on to the toolbar scan. If either test now fails, the helper changed the order of the steps.